A user with no wallet password who tries to send a red packet in a one-to-one chat is offered the choice to set one ("还未设置密码" / "去设置"). After setting the password there with the code sent to her phone ("支付密码设置成功"), she comes back to the packet, which is still open. On the next tap of send, the packet must ask for the password and pay with the new one. It must not offer to set a password again or make her reopen the packet. Without this, the offered detour leads nowhere, and this path needs a test so it keeps working.

The red packet test covers only a sender who already has a wallet password: she types an amount, taps tv_send, enters the password and gets "赠送成功", and her diamonds drop. Nothing checks the case where the password is missing. In that case the packet shows a dialog saying "还未设置密码" with a "去设置" button that opens the password-setting screen. What I have to confirm is the state after that screen closes. If the packet decides once, probably when it opens, whether a password exists, it will still treat the user as having none when she returns. The fix is for the send action to read the current password state each time, not a value stored when the packet opened.

I want the test to follow the real user path and not stub anything. User 13900000001 opens Vega's home page, starts a chat, opens the red packet, enters 50 and taps send. The test follows "去设置" to the set screen, asks for a code, and fills in the password, its confirmation, and the code that the fake server records through smsCodeSentTo. It submits and expects the "支付密码设置成功" toast. Then start.back() must land on the same chat activity, so the packet is the one still open and not a new one. Tapping tv_send again should show pw_input_view. Typing 246810 there should send the payment. I don't have a balance I can rely on for this account. So the evidence that the new password was used is the server's "钻石余额不足" refusal: the request got past the password check and was refused only for the amount.

There are two edge cases. The offer dialog must not appear a second time. And the same open packet view, including its amount field, must be reused after coming back. Reusing the screen reference captured before the detour in the test checks the second, and the balance refusal checks the first.